The debug-string helper for continuations still depends on the project's own result and runtime types, Outcome, Failures and runtime.Continuation. The surrounding coroutine code is being moved onto the standard Kotlin types, so this helper has to move with it. Its behaviour stays the same: toString plus the identity hash, and a fallback to the class name when toString throws.

Today DebugStrings builds the string `continuation + "@" + identityHashHex(continuation)` and wraps it with Outcome.wrap. If toString throws, it wraps Failures.create(e) instead. It then asks Outcome.exceptionOf whether the result is a failure, and in that case falls back to the class name plus the identity hash. The other coroutine files are switching to kotlin.Result, ResultKt.createFailure and kotlin.coroutines.Continuation, so this file would otherwise be left pointing at types that the rest no longer uses.

The simplest faithful mapping uses Result's inline-class representation. A success value is stored unwrapped, so I assign the string directly. A failure comes from ResultKt.createFailure, and I test for it with `instanceof Result.Failure` rather than going through an exception accessor. The unused Companion locals stay, as they do in the sibling files. The cast to String stays valid because a non-failure value is always the string. Tests should pin two cases. A normal continuation produces its toString plus "@" and the hex hash. A continuation whose toString throws yields its class name plus the hash, and no exception escapes.